The weather update flow still relies on our own location wrapper types (a city/location holder, a completion callback and an update listener) instead of the AMap location SDK that now supplies positions. The wrappers are being dropped, so the weather code has to accept AMap locations and callbacks directly. Once the weather requests are dispatched, or skipped because the cached data is still fresh, the AMap location client must be released. HTTP body logging for weather requests should follow the app's test-mode setting from the shared app context, not a separate logging flag.

Right now `WeatherUpdateTask` is built from a `CityLocation` and reads its public `city` and `province` fields. It reports completion through `WeatherDataManager.updateListener`, typed as `UpdateCallback`, by calling `onComplete()`. That happens on every path: the early return when the last query is from today and less than 3600000 ms old, the free-key branch after `getNowWeather` is queued, and both outcomes of the cached-suggestion date check. The Retrofit client adds `RequestInterceptor`. It turns on the `HttpLoggingInterceptor` at BODY level when `AppConfig.instance.getSettings().isLoggingEnabled()` is true.

The underlying need is that location now comes straight from AMap. The dispatcher becomes an `AMapLocationListener` whose `onLocationChanged(AMapLocation)` posts the task to `WeatherDataManager.workHandler`. `WeatherDataManager.updateListener` becomes an `AMapLocationClient?`, and `config` becomes an `AMapLocationClientOption` with address lookup and English geo language. So the task must take an `AMapLocation`. The "done" signal turns into `onDestroy()` on the client, because the only reason to hold the client after a fix is to free it once the weather work no longer needs location.

I could keep a thin adapter that converts `AMapLocation` into the old `CityLocation` and wraps the client in an `UpdateCallback`. That would leave the wrapper package alive only to copy two strings and forward one call, which is the layer we want gone. Using the SDK types directly keeps one model of a location across the dispatcher, this task and `WeatherFallbackCallback`, which changes the same way. Field reads become `getCity()` and `getProvince()`, and each `onComplete()` becomes `onDestroy()` at the same points, so the control flow stays the same.

On edge cases: `getCity()` can probably come back empty when the SDK has no address, for example in poor network or with address lookup off. The existing `TextUtils.isEmpty` check on the free-key path still covers an empty string. The `checkNotNullExpressionValue` guard stays, so a null city would still throw there, and it is worth a look whether AMap can return null here. The province/city concatenation for the other path has no empty check, and `stringPlus` would not throw on a null city. `WeatherFallbackCallback` sets `WeatherDataManager.updateListener = null` after destroying the client, but this task does not. Whether a destroyed client left in that field can be destroyed again later needs checking, since `onDestroy()` is heavier than a plain completion callback.

Other things change alongside this. The logging switch reads `AppContextHolder.Companion.getConfig().isTestMode()`, since the old settings holder is no longer the source of that flag. The request interceptor is replaced with the form-encoding one. `WeatherDataManager`'s update methods now take `WeatherResultData`. `WeatherCallback` wraps reading the body in a try block for `IOException`. Whatever creates the AMap client and assigns `updateListener` also has to register `WeatherTaskDispatcher.INSTANCE` as its listener. I still need to confirm that wiring in the remaining files.

A test should feed a stub `AMapLocation` through `onLocationChanged` and check that `WeatherUpdateTask` runs on the work handler. When the last query is from today and under an hour old, it should assert that no request is queued and that `onDestroy()` is called on the stored client. On the free-key path, it should assert that the city passed to `getNowWeather` equals `getCity()`, and that `onDestroy()` follows the enqueue. It should also confirm that the BODY logging interceptor is added only when test mode is on.